The Firestore success listeners still use meaningless parameter names. Constructors take `i`, `str` and `str2`, callbacks take `obj`, and locals are called `string` or `button2`. Because of this, you can't tell from a signature which int is an action code, a mode, an amount or a list position, and which string is a uid or a squad id. The listeners should read clearly, with names that say what each value is. Behaviour must not change at all.

In ProfileSuccessListener the constructor takes `(UserProfileActivity, int i)` and stores `i` into `action`. `onSuccess(Object obj)` then switches on `action`. Actions 0, 1, 3 and 6 ignore the argument. Actions 2, 4, 5 and 7 cast it to DocumentSnapshot, and the default branch casts it to AggregateQuerySnapshot. The other listener classes share the same pattern: RoomVaultStatusListener, RedeemBalanceListener, TournamentLoadSuccessListener, SquadRequestSuccessListener, SquadAcceptSuccessListener and SquadButtonListener all have positional `str`/`i` parameters. Nothing is broken. The problem is that the names hide meaning, and in constructors with several same-typed strings that makes argument-order mistakes easy.

I'm sticking to renames: `action`, `mode`, `amount`, `userId`, `upiId`, `uid`, `squadId`, `position` and `name`/`ign` for the parameters, and `result` for the callback argument. Each parameter name matches the field it's assigned to, so the assignments read `this.x = x`. In SquadButtonListener I'll drop the `button`/`button2` local aliases and use `this.button` directly, since the aliases add nothing. In SquadAcceptSuccessListener the locals become `friendName`/`friendIgn`, which keeps them apart from the `name`/`ign` fields. I'm leaving the switch structure and the casts alone. Replacing the int codes with an enum or separate classes would be cleaner, but it would touch every call site and is a separate change.

The only real risk is mixing up names in the multi-string constructors. For SquadAcceptSuccessListener, the order uid, squadId, name, ign does not match how SquadRequestSuccessListener calls it, which passes squadId before uid. Tests should pin behaviour down: each action code still dispatches to the same activity method, the ClassCastException behaviour on mismatched result types is unchanged, and the squad-request document key is still uid + "_" + squadId.